The video list's adapter, CommunityVideoAdapter, binds its rows through a view holder named CommuSumActViewHolder. That name suggests a community summary or activity list, not video rows, so anyone reading the adapter or the holder is misled about what the holder is for. Give the video row holder a name that matches the video adapter it serves, and update the adapter to use it. Behaviour must not change: titles, thumbnails, clickability, red dots and click forwarding should all work exactly as they do now. This is a readability and maintenance cleanup only.

Today CommunityVideoAdapter extends RecyclerView.Adapter typed on CommuSumActViewHolder. It inflates the epd_fr_commu_video_youtube_item layout and wraps it in that holder along with the shared listener. In onBindViewHolder it sets the title and loads the thumbnail with Glide, using a loading placeholder. It makes the root clickable only when the row has a URL. Finally it hides the red dot, then shows it if PlatformContext's RedDotBean has a video entry whose id matches the row's id. The holder's own doc already says it is the "Row holder for the video list", so the class name is simply wrong for what it does.

My fix is a pure rename. The holder class becomes CommunityVideoViewHolder, matching the adapter, and the class moves along with the rename. I also rename the bind parameter from commuSumActViewHolder to holder, so the old name does not linger in the adapter body. I considered keeping the old class and adding an alias or subclass. Java has no type alias, and a subclass would leave two names for the same thing, which is the confusion I want to remove. Making the holder a nested class of the adapter is another option, but that is a bigger structural change than this needs.

Nothing in the binding logic changes. The red-dot loop keeps its existing comparison of videoBean.getId() against Integer.valueOf of the row id, along with its quirks. The fields root, txtTitle, imgIcon and redDot keep their names, and so does the constructor signature taking the view and the OnRvItemClickListener. The holder is package-private, so its references should be limited to its own package. I still need to search the project for any other use of CommuSumActViewHolder, such as another adapter, and update it too, so that nothing fails to compile.

There is no behaviour to pin down beyond compilation, but any UI or adapter test should still pass unchanged. It should check that a row with an empty URL is not clickable, that the red dot shows only for ids listed in the red-dot data, and that clicks still forward the position to the listener.